The tabs manager no longer compiles. Its calls to create engines, build `Tab` objects and save, clear or remove browser sessions use named arguments the current declarations do not accept. Examples are `pureEngine`, `screenshot`, `isActive`, `sessionId`, `timeStamp` and `clearScreenshot`. I want the tabs manager to build against the current engine manager, `Tab` model and `BrowserSession` API, with its behaviour unchanged. That means the same tabs created and restored, the same session data persisted, and the same clearing of favicons and screenshots. This matters because the browser module cannot be assembled until these call sites line up.

Today the tabs manager talks to three collaborators through named arguments. It creates foreground engines through `engineManager.createEngine`, passing `pureEngine = false` for a brand-new tab and `pureEngine = true` when recreating an engine for a known tab id. It builds `Tab` values with `screenshot` and `isActive` alongside `id`, `title`, `host`, `lastUsage` and `favIcon`. It persists and clears state through `browserSession.saveSession`, `clearSessionProperty` and `removeSession`, keyed by `sessionId` and with `timeStamp` and `screenshot` as field names. None of those names match what the declarations take now, so every one of these calls is a compile error.

The cause is a naming cleanup across the browser module, not a logic fault here. The session API is keyed by engine id, which fits how the tabs manager already uses tab ids as engine ids. The timestamp is called `lastUsage`, the same name `SessionData` and `Tab` use. The screenshot is `screenshotFile` end to end, and the selected flag on `Tab` is `selected`. The engine flag is now `sessionPersistence`. Other callers, such as the navigation analytics tracker and the browser container, are being brought in line with their own renamed parameters at the same time. So the right fix is to follow the declarations at each call site.

I keep named arguments rather than switching to positional ones. These calls carry several nullable strings in a row, `title`, `screenshotFile`, `host` and `favIcon`, and positional calls would make a silent mix-up easy. The two short positional uses, `saveSession(tabId, ...)` and `clearSessionProperty(tabId, ...)` in `updateScreenshot`, stay positional for the id, and only the screenshot argument gets its new name. The boolean passed to `createEngine` keeps its current value in both places: false for a fresh tab, true for a restored one. `sessionPersistence` and `pureEngine` don't obviously mean the same thing, though. I still need to read the `createEngine` declaration to confirm that true still marks the restored-tab case before relying on that.

There are edge cases to watch. `getSessionData` now returns `SessionData?`. Most of the `Tab` builders already use `sessionData?.` access, so they cope with a missing session. The builder that dereferences `sessionData.title` directly needs a check that it sits behind a null guard or smart cast; otherwise it won't compile either. In `updateScreenshot`, a null screenshot still clears the stored one, via `clearScreenshotFile = true`, instead of saving null. After saving, a missing merchant branding icon still clears the favicon. `removeTab` still unregisters the engine, removes the session and resets `currentTabId` if it was the removed tab.

Beyond this class, other call sites of these APIs that I don't touch here probably need the same renames. That includes the other `Tab` constructions and `saveSession` users. I'll let the compiler point them out rather than guess.

For tests, the behaviour to pin down is unchanged. Creating a new tab should request a foreground engine with the persistence flag false and make it the most recent tab. Getting a tab by an unknown id should create an engine with that id and the flag true. The tab list should mark exactly the current tab as selected and carry the screenshot file, host, last usage and favicon from session data. Saving a tab should write the current time as `lastUsage` and clear the favicon when there is no branding icon. A null screenshot update should call the clear path, not the save path. Mocks that verify these named calls need updating to the new parameter names.